The assignment screens can't move to another screen when their view model asks them to. A request to open a destination, such as a submission's history, goes nowhere. There is also no screen that shows the list of changes to a submission. Screens built on the shared data-bound base should follow their view model's navigation requests while they are visible, and the submission history screen should be able to open and show its list.

Right now `BaseFragment` inflates the layout named by `getLayoutId()` and picks a binding for it with a `when`. The only layout it knows is `preview_google_classroom`, and any other layout ends in `error`. In `onViewCreated` it calls `bindViewModel()` and `bindViews()` and then stops. Nothing listens to the view model's `navigationDirections`, so any direction the view model sends is dropped. A `submission_history` screen would crash when it inflates, because no binding exists for it.

I'll add a `submission_history` branch that builds `SubmissionHistoryBinding(root)`. At the end of `onViewCreated` I'll launch a collector on `viewLifecycleOwner.lifecycleScope` that passes each direction to `findNavController().navigate`. I'm scoping it to the view lifecycle, not the fragment's own `lifecycleScope`. That way the collector is cancelled in `onDestroyView` and never calls navigate on a view that is gone. `Hilt_ViewAssignmentFragment` gets the same collector so both bases behave alike. I'll still check whether `navigationDirections` replays past values. If it does, returning to a screen could navigate again, so it should probably be a flow that doesn't replay. A test should check two things: a direction emitted while the view is shown triggers exactly one navigate call, and the submission history layout inflates with its binding and does not throw.